The core event tracker, which records engage time, core content, user actions and paywall views and uploads them as RFV data, no longer builds against the current analytics and storage code. It still points at the old analytics2 entity and mapper classes, at database and component members that have since moved or been renamed, and at several helpers with unclear single-letter names for launching coroutines, copying lists, encoding JSON and running request flows. It should compile against today's impression and engage-time APIs and use plain coroutine and Moshi calls, while tracking, storing and uploading the same events in the same order.

Today the tracker stores events through old database members: `recordEvent` for engage time, `recordPurchase` for impressions, `eventStore` and `purchaseEventStore` for reading rows back, and `flush` for pending writes. It groups rows with `EngageTimeMapper` and `ImpressionMapper`, converts them with the two RFV mapper objects, and returns `RfvData` lists. Coroutines start through `K_2.a(X_2.a())` or `K_2.a(X_2.b())`. Lists are copied with `a_2.c`, JSON is encoded with `stringListAdapter.i`, and the request flow runs through `f_2.B`. These names are unclear, and the entity, mapper and component types they depend on have moved. The file needs to follow the APIs that exist now.

The entities now live in `app.impressions`. I import `EngageTimeEntity` and `ImpressionEntity` from there, and I alias `EngageTime` as `TimeMarker` so the code that uses the marker stays as it is. Grouping becomes the `groupByMetricAndLabels` extension, and conversion becomes the `toSingleRfvs` extension on the grouped result. The same `accountTokChain`, `platformKey`, `deviceUuid`, `times` and adapter arguments still go in, minus the leading groups argument. Both mapping functions return `List<SingleRfv>` now. That still works where I build `RfvData(impressionSet + engageSet)`, but I should check that `RfvData` really takes a list of `SingleRfv`. Rows are read with `purchaseDao().getAllEngageTimes()` and `campaignDao().getAll()`. Writes go through `EngageTimeRecorder.record(database, …)` and `ImpressionRecorder.record(database, …)`, so the tracker does not have to know DAO internals.

For coroutines I use `CoroutineScope(Dispatchers.IO)` for the writes and the upload, and `CoroutineScope(Dispatchers.Default)` for the flush. I keep the dispatcher split the old calls made. Each call is still fire-and-forget, so callers return before the work finishes, as the existing comments say. A shared tracker scope would be cleaner, but it would change lifecycle behaviour, so I leave that out of this change. `pendingTimes.toList()` takes a real copy before `clear()`. That ordering matters: the upload has to keep the marks from this session even after the list is emptied. The request flow now ends in `.first()`, which suspends inside the IO coroutine until the error-handled response arrives. `flushPendingWrites` calls `clearAllTables()`, the database's own emptying operation. I need to confirm that is really the intended meaning of flush here, because it deletes stored rows instead of just writing them out.

On the component side, Moshi is now reached through `moshi.value` and the platform key through `appEnvironment()`. The account token and upload inputs come from `prefsDao`, and `postRfvData` comes from `namiService`. Both entity constructors now take an id, so every `ImpressionEntity` call and the engage-time builder pass `id = 0`. That is probably the auto-generated key placeholder, and I should check the entity definitions to be sure. JSON encoding uses `toJson`.

Behaviour I must keep: impression items come before engage-time items in the posted list. Both mappers get the same `timesFlow`. Nothing is posted when the account token is null, although rows are still mapped. A missing account token becomes an empty `deviceUuid`. The End handler still reads the end time when the coroutine runs.

Tests should check the following. Ending a session posts impressions ahead of engage time, with identical time marks. No post happens without a token. `pendingTimes` is empty after the upload is handed off, while the upload still sees the marks. Impression rows saved with id 0 get distinct keys. Developer labels round-trip as JSON through `toJson`. Finally, a test should pin down what `flushPendingWrites` leaves in the tables.